The client picker's search box does nothing today: typing a name never queries the server, so no matching clients or "no results" message appear. Searching should return the matching corporate clients, including each client's principal, so users can find and pick a client by name.

In SelectClientActivity, searchCustom has an empty body, so text entered in the search field goes nowhere. The picker's adapter works with CustomerSearchInfo items, which carry the principal. The existing getCorporateListInfo call on crm/client/getCorporateClientList deserializes into GetCorporateListInfo, which probably does not have the shape the picker needs. I want the same endpoint and the same RequestCorporateList body, but a response type whose retval data is a list of CustomerSearchInfo. So I am adding a second Retrofit method, getCustomerSearch, to ApiService. It points at the same path and returns GetCustomerSearchResponse. This leaves the existing method and its callers untouched and avoids adding another endpoint. MBRetrofitClientJava also needs a matching getCustomerSearch.

In the activity I build the request from the current SN, the typed name, page 1 and size 20. I only act when the code is "20000", and I treat a null retval or empty data as no results. In that case tvNoResults is shown and the list views are hidden. Otherwise I build a SelectClientAdapter with the search term. A test should check both the empty and the non-empty branches, and that a non-20000 code leaves the UI unchanged.